The wait-dialog class and the protected field that base activities and fragments expose for it are misspelled "Porgress" instead of "Progress". The misspelling spreads into every screen that shows the loading spinner. I want it spelled correctly everywhere so the name is readable and searchable.

Right now WebShopFragment shows the inherited mWaitPorgressDialog in onPageStarted. In onPageFinished it checks isShowing() before calling hideProgressDialog(). The misspelling starts in the SDK widget WaitPorgressDialog and in the protected fields of BaseCompatFragment and BaseCompatActivity. Every subclass that calls show() or isShowing() inherits the typo. SharePoliteActivity declares its own field with the same bad name. The fix is a plain rename of the class and the field, and the behaviour stays the same. I could add a correctly named alias or a getter next to the old field, but that keeps two names alive. I prefer one rename across the whole project.

Because the field is protected and used by many subclasses, every reference has to change together, or the build breaks. That includes WebFragment, the order and shop screens, LoginBangdingActivity, the SDK widget class file itself, and any XML or style references, which still need a look. A clean compile plus a quick check that the spinner still appears and dismisses on page load is the real test.